A truncated or malformed camera config file, such as a JSON object cut off midway, makes loading fail with an uncaught parse error instead of falling back to defaults. Loading should keep the current values for malformed files, just as it already does for absent, empty or unreadable ones.

Right now load() checks that CONFIG_FILE exists and parses it with Gson. If fromJson returns null, as it does for an empty file, the current values stay, and the catch only handles IOException. Gson reports syntax errors through JsonParseException and its subclasses. That is a runtime exception, so text like an unterminated object escapes the catch and probably breaks startup. The fields are only copied when a non-null result comes back, so a failed parse leaves the current values untouched.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current print-and-continue behaviour. I'm not catching RuntimeException broadly, because that would hide unrelated bugs. I'll also update the doc comment to list malformed files. The test should loop over an empty file and a truncated one like {"xOffset": 2.5, and expect the defaults for both. It should then check that a valid partial file still applies its values.